The personal screen no longer builds against the updated shared base library, whose data-bus subscription and token-appending helpers have new forms. It needs to compile again while keeping behaviour: an explicit true on "refresh_driver_information" reloads driver info, and the contract list opens with the token appended.

Right now `PersonalActivity` subscribes with `HllDataBus.with<Boolean>("refresh_driver_information").observe(this, true)`. The `true` probably asks for sticky delivery, so a value posted before the screen starts still reaches it. The contract-list click also calls a free-standing `addToken(it)` on the URL. The shared library seems to have moved sticky subscriptions to their own method, `observeSticky`, and turned token appending into an extension on the string. The same migration appears in the organization and member screens, which use `observeSticky` and the renamed base-activity members, so I follow that pattern here.

I want the behaviour to stay exactly as it is. I keep the sticky subscription rather than switching to plain `observe`, because dropping stickiness would lose a refresh posted while this screen was not yet observing. The `it == true` guard stays, so false and null are still ignored. The `?.let` chain on `accountInfoResult` stays too, so the click does nothing before account info loads or when `contractListUrl` is null. I still need to check whether other places in this module call the old `observe(owner, true)` or `addToken(...)` forms.

Tests should cover three things:
- Posting true before the screen opens triggers `queryDriverInfo`.
- Posting false or null does not.
- The contract link opens with the token appended.